In the group-face cover query, a trace section is started but never closed when the query cursor comes back null or when a null media item ends the loop early. Every exit path should close the trace, so that trace output stays balanced and readable.

The cover-item query in DiscoverLocalCategoryGroupFace opens a trace through TraceControllerUtils, probably with a traceBegin earlier in the method, and is expected to close it before returning. Two paths return early without calling TraceControllerUtils.traceEnd: the first logs a warning and returns the empty result when the cursor for QUERY_PEOPLE_GROUP_ALBUM_ITEMS_URI is null, and the second returns what has been collected so far when a null item stops the loop. On either path the begin has no matching end, which likely leaves later sections nested wrongly in the trace.

I am putting a traceEnd call right before each of those two returns. A single try/finally around the whole body would be tidier, but I don't yet know where the normal traceEnd sits or how it relates to closing the cursor. I need to check that before restructuring, so that I don't end up ending the trace twice. I also still need to check for any other early return or exception path in the method. A test should run with a null cursor and with a null item partway through, and confirm that each begin is matched by exactly one end.